The update manager code is hard to read and maintain because it calls into the Kotlin standard library and kotlinx.coroutines through short, unclear package and member names instead of their real public ones. Nobody can tell at a glance that a call builds a list, checks for null, or picks a coroutine dispatcher. I want the update check, the package-list setup, the dialog text and the Galaxy Store deeplink path written against the real library APIs, with behaviour unchanged: same three packages in the same order, same preference stamps, and the check still launched on a background coroutine.

Right now UpdateManager is written against names like q6.b_2.z, n3.k_2.w, s8.k_2.K, r8.j_2 and a cluster of pb, u8, vb, p9, t7 and w6 members. What they do is only visible from how they are used. q6.b_2.z always takes a value and a message such as "context.packageName", q6.b_2.B takes a parameter and its name, n3.k_2.w turns the three-element packages array into passPackageList, and s8.k_2.K wraps the autofill, authfw and pass query strings before nulls are filtered out. In checkUpdate, the launch is built from a dispatcher, a job lookup, an empty context, a context fold, a default-dispatcher fallback, and finally job.U(start, job, coroutine).

The need is readability and consistency. The neighbouring coroutine classes, UpdateCheckRequest and UpdateCheckContinuation2, are moving to SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE, and SalesCodeLoader to Lambda and Function0. If UpdateManager keeps the unclear names, the code that builds CheckUpdateCoroutine2 and starts it will no longer read in the same vocabulary as the code it launches. So I want each call mapped to its public counterpart: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the exact same message strings, CollectionsKt.listOf for the package list, ArraysKt.asList for the query array, kotlin.Lazy as the type of StubUtil.sharedScope, and in the launch path Dispatchers.getIO(), Job.Key, JobImpl, EmptyCoroutineContext.INSTANCE, CoroutineContext.plus, Dispatchers.getDefault(), ContinuationInterceptor.Key and AbstractCoroutine.start.

I am keeping the launch expanded rather than collapsing it into a single builder call, even though that is what it amounts to. Restructuring the start logic is a separate behavioural question. Mapping names one to one keeps every branch where it is: the "start == 0 throw null" guard, the choice between pb.w0_2 and pb.c1_2, and the check that coroutineContext is not already the default dispatcher before adding one. Those two job classes keep their unclear names for now because I have not yet confirmed which public types they correspond to. That is a follow-up.

The delicate spots are the integer start and the context fold. U took the raw int, while start takes a CoroutineStart, so I index CoroutineStart.values() with start - 1. Here start is 1 because the (3 & 2) test is always true, which selects the first enum entry. That mapping has to stay in step with the 0-means-invalid convention. The old t7.a_2.h took a third boolean, and plain plus does not. Because the second argument is the empty context, the result is probably the same, but I want to confirm nothing relied on that flag. AutofillDefaults.isNonKoreaApp becomes AutofillDefaults.defaultValue in checkUpdate and isUpdateNeeded. That field has to exist under the new name in AutofillDefaults, and it still needs a look to be sure it holds the same value.

Other places need the same treatment. StubUtil.sharedScope must actually be declared as kotlin.Lazy, and every other reader of it probably changes too. The AutofillEvent import moves to the events package in UpdateCheckRequest, so callers of checkUpdate need to match. The UpdateCheckRequest file also switches its logging import from util.AppLogger to logging.AppLogger, and any other users of AppLogger probably need that same import change. CheckUpdateCoroutine2 and UpdateManagerHelper have to be compatible with the Function2 and Continuation types that AbstractCoroutine.start expects.

A test should pin down that passPackageList still holds own package, dorronia and authfw, in that order, each suffixed with "@" and the version code. It should check that the multi-deeplink query list keeps the autofill, authfw, pass order and drops null entries. It should confirm that checkUpdate writes last_checking_time_server before launching, and that the coroutine runs off the main thread with a Job in its context. The null-check messages in showUpdateDialog and the constructor should be unchanged.